The data-collection consent test fails when it runs after other tests in the same JVM. It checks that Crashlytics collection is switched on from the first start and that a logged exception reaches Crashlytics, but it looks in the current test application's preferences. The Crashlytics state is written under whichever application first set Firebase up. The test should check where Crashlytics actually keeps its state, so it passes no matter how tests are ordered.

Right now the test takes its context from RuntimeEnvironment.getApplication(). It reads the "firebase_crashlytics_collection_enabled" flag from the "com.google.firebase.crashlytics" shared preferences of that context. It also polls crashlyticsHolds with that same context for the "diagnostic-x" exception, up to 100 times with 50 ms sleeps. That only works if Firebase was set up with this test's application. FirebaseApp is a process-wide singleton, so it lives on past the Robolectric application of an earlier test. Crashlytics, configured by BaseApplication, then writes its preference and its reports under the earlier application's context, and the test looks in the wrong place.

I won't try to tear down or re-create FirebaseApp between tests. That means poking at Firebase internals, and it could affect other tests. Instead I'll ask FirebaseApp.getInstance() for the application context it was created with and use that for every Crashlytics check. When this test happens to run first, that context is probably just the current application, so that ordering still works. The checks on FacebookSdk auto-init and consent don't depend on Firebase, so they keep using the current application.

Both the preference assertion and both crashlyticsHolds calls, the polling loop and the final assert, must use the Firebase context. Otherwise the test is only half fixed. A comment should explain why, because the mismatch isn't obvious. The test then pins down that collection is on before consent and that the diagnostic exception lands in Crashlytics' own storage, whatever the test order.